The AppLovin MAX rewarded ad listener still sends its events through the older analytics tracker, while the Vungle, Google and Facebook listeners are moving to the shared event reporter in the collectionBl package. Its placement-tagged messages also carry the adapter's generic label instead of the rewarded (refresh) ad unit id. As a result, AppLovin rewarded events can land somewhere separate from the other networks' events, and cannot be matched to the ad unit that produced them. AppLovin rewarded callbacks should report through the same channel, tagged with the same identifiers the other networks use.

AppLovinRewardListener implements MaxRewardedAdListener and does three things in most callbacks. It logs through AppLogger, tells the adapter what happened (completeRefresh, finishRefresh, onFocusLost, onStopped, onRestart, onDestroyed, onForegroundDelayed), and sends an event through EventTracker.track from lib.analytics.events. Some events carry a null message. Others carry an error code plus refreshDuration. The rest carry a string built with EventTracker.formatMessage from the placement key, two literal pieces and adapter.metrics.label.

The Vungle, Google and Facebook listeners are being moved onto one reporter, rawFor in jaldaVex.createSliderParse.collectionBl. Its entry point is targetPaletteDriv, and it has its own formatMessage. The names are unclear, but the call shape is the same as the old ones: an event name, then a message that may be null. That leaves this listener as the one rewarded path still writing to the lib.analytics tracker, so its events end up apart from everything else. There is a second problem. The id passed into formatMessage is metrics.label, but this listener drives the refresh lifecycle (completeRefresh, finishRefresh, refreshDuration). The Vungle callback matches the rewarded case against metrics.refreshId, and the Facebook rewarded listener is switching to refreshId as well. So label is probably the wrong tag here, and the reports cannot be tied to the rewarded ad unit.

I could keep EventTracker and forward it to rawFor internally. That would leave two entry points and two formatMessage versions that could drift apart, and the other listeners are being edited directly. The cleaner move is to import rawFor here too and call targetPaletteDriv and rawFor.formatMessage at each site. I will swap label for refreshId in the loaded, displayed and clicked messages. Everything else stays as it is: the event-name strings from StringCipher.decryptSecondary, the message layout, the null messages, and the order of adapter calls around each report.

There are a few edge cases. Several callbacks pass null as the message, so targetPaletteDriv has to accept null the way track did; I still need to check that in rawFor. rawFor.formatMessage must take the same four arguments in the same order, or the messages will come out different even though they compile. In onUserRewarded the report must still happen before adapter.onFocusLost, and in onAdDisplayFailed before onForegroundDelayed. The load-failed path keeps building its message from String.valueOf(errorCode) and refreshDuration, not from any ad id.

Other ad listeners will probably need the same switch. Once nothing imports lib.analytics.events.EventTracker, that dependency may be removable, but I have to check for other callers first. I also want to confirm that metrics.refreshId is set by the time the AppLovin callbacks fire, since the Vungle code compares against it and may expect it to be filled in earlier.

A test should stub or capture rawFor and fire each MaxRewardedAdListener callback. It should check four things:
- Each callback reports exactly one event.
- The rewarded-completed, user-rewarded, ad-hidden and display-failed callbacks pass null as the message.
- The loaded, displayed and clicked messages include refreshId and not label.
- The load-failed message contains the error code and the refresh duration.

It should also confirm the adapter hooks still run in their current order, so the reporting switch does not change the adapter's behaviour.